The announcement (message) list does not type-check end to end. The contract declares the response as a read-only List, while MessageActivity overrides onRequestSuccess with a nullable MutableList, and the Observable and RequestBody types are imported under unclear names. The list types need to agree across contract, model, presenter and activity so the message page builds and loads.

Today MessageContract imports h.a.i_2 and k.j0, names whose meaning is unclear, and MessagePresenter chains .a(compose()).a(listObserver(...)) on what should be an RxJava Observable. The Model and View both use IData<List<ProclamationBean>>. MessageActivity overrides onRequestSuccess with IData<MutableList<ProclamationBean>?>, so its signature does not match the interface. I'll import io.reactivex.Observable and okhttp3.RequestBody under the existing aliases i_2 and j0, so every signature keeps its shape. I'll also make the payload IData<MutableList<ProclamationBean>> in the contract and in MessageModel.

I'm choosing a non-null MutableList over relaxing the activity to List. The activity clears mData on page 1 and asserts data.data non-null, so a mutable, non-null element type fits how the list is consumed. The activity override then drops the `?`. The presenter switches to compose/subscribe. ApiService.api.announceMentPage probably has to return the same MutableList type, and that still needs a look. CartPresenter's guess list probably needs the same List-to-MutableList change. A test should confirm that page 1 replaces the list on refresh and that later pages append.